AppStorage.copyFile still copies files through the project's own buffering helpers in app.bytes.BufferUtils and the writeTo extension in app.util. We want it to use Okio's standard source, sink and buffer APIs directly, so this code stops relying on in-house wrappers. The copy behaviour must not change.

Right now copyFile wraps both files with BufferUtils.buffer over BufferUtils.source and BufferUtils.sink. It drains the source into the sink with the app.util writeTo extension inside source.use, then closes the sink by hand afterward. Those helpers probably just mirror Okio, so I can move to Okio's Kotlin extensions: from.source().buffer() and to.sink().buffer(). The copy direction flips, so the sink pulls everything in with sink.writeAll(it) rather than the source pushing with writeTo. The two old imports give way to okio.buffer, okio.sink and okio.source, and the comment should name writeAll.

I'm keeping the same close order. The source is closed by use, and the sink is closed only after writeAll returns, so buffered bytes still get flushed on close. The sink is still not closed if the copy throws, and this change doesn't alter that. Other callers of BufferUtils and writeTo still need a look before those helpers can go. A test should copy a file larger than one buffer segment and check the bytes match, and also cover an empty file.